The 深深 (Shenzhen) ranking page has two problems. It ignores the current app theme, so its colours do not match the rest of the app. Its list is taller than the screen, and the rows below the fold cannot be reached. The page should follow the active theme and scroll.

In onCreateView, ShenShenFragment builds an HSJComplexRankLayout, starts refreshing it if the fragment is showing, and returns it as the root view. Nothing passes it the active LookFace, so it draws with whatever default it has. Nothing lets it scroll either: once the content is taller than the page, the bottom is clipped. I fix the theme by calling applyTheme with ThemeManager.getInstance().getLookFace() right after construction, before the first refresh. The market list fragments now push the LookFace into their adapters at creation the same way, so this matches them.

For height, I wrap the rank layout in a plain ScrollView and return that. I'd rather not rework HSJComplexRankLayout's own measuring. One thing needs a look: whether the layout or its children already scroll themselves, because nested scrolling would conflict. Code elsewhere that expects getView() to be the rank layout itself probably needs checking too. A test should confirm the themed colours on first show and that the last rows can be scrolled into view.